The view models that make Retrofit/Rx calls are hard to read. In the main view model, the two subscribe calls cast their lambdas explicitly to Consumer<BaseResponse<...>> and Consumer<Throwable>. The success parameter is called responseThrowableBaseResponse, which suggests it is a throwable when it is really the response. Other view models have the same kind of clutter: redundant casts, vague names like str or o, and fully qualified class names. Please clean this up across the view models so the code reads plainly. Runtime behaviour must stay exactly as it is now.

In MainViewModel there are two request chains. One fetches login info and caches the profile photo under "userFace", storing "" when it is empty. The other fetches the resources host and stores it under "resources_host". Both pipe through bindToLifecycle, schedulersTransformer and exceptionTransformer, then subscribe. Each subscribe call casts both lambdas explicitly: the success one to Consumer<BaseResponse<BeanLoginInfo>> or Consumer<BaseResponse<String>>, the error one to Consumer<Throwable>. The success parameter is named responseThrowableBaseResponse. That name is misleading, because the value is the response; the throwable arrives in the second lambda.

The casts look like leftovers. They are what you get when a lambda's target type can't be inferred, but subscribe on an Observable already has the element type from the chain. exceptionTransformer probably keeps the element type, since the other view models already subscribe with plain lambdas over the same transformers and call isOk(), content and msg without casting. So I can remove the casts and let inference work. That also makes the Consumer and BaseResponse imports unused, and both can go. I'll rename the parameter to response, which matches the naming already used elsewhere in the codebase.

I could keep the casts and only rename, or swap the lambdas for named Consumer fields. Both leave the noise in place or add more, and gain nothing. Plain lambdas match what the rest of the project already does.

The same cleanup applies to the sibling view models. OnlineLearnViewModel has the same Consumer casts, a redundant (BeanLoginInfo) cast on JsonUtils.fromJson, and the fields mSubscription2 and mSubscription3. I'll rename those to mSubscriptionUploadTimes and mSubscriptionProgress, and their uses in registerRxBus and the unsubscribe path still need checking so nothing is left half-renamed. FaceViewModel names its responses str, which hides that they are response objects. ClassLearnViewModel spells out the full package of JsonUtils. TopicViewModel casts response.content to List<BeanTopic> when it is already typed, and uses o as a loop variable. Each fix has to be checked against the declared return types in ApiService. If any endpoint is declared with a raw or wildcard type, removing the cast would break the compile.

None of this should change behaviour. The empty-photo fallback, the toast on !isOk(), and the ResponseThrowable cast in the error handler all stay as they are. That last cast still assumes exceptionTransformer always wraps errors, and I'm not changing it here. The real check is that the project compiles with inferred types. After that, a quick run through login, the resources-host fetch and the online-learning screens should confirm that "userFace" and "resources_host" are still written on success and that failures still show the message toast. A unit test with a mocked ApiService could assert those SPUtils writes, though the project may not have that harness.